The palette icons for the El Vetro bean components, including the table navigation toolbar, do not reliably show up in GUI builders. Their image locations are given as paths relative to the BeanInfo class's package. Each BeanInfo should point at its images without depending on where the BeanInfo class sits, so every component shows its color and mono icons at 16 and 32 pixels.

Right now ELTableNavToolBarBeanInfo sets icon16Path, icon32Path, monoIcon16Path and monoIcon32Path to strings like "../resources/images/tableNavToolBar16.png". These strings are probably passed to loadImage or getResource, which resolve them against the BeanInfo's package. A ".." segment is not normalized the way a file system would do it. So the lookup depends on the package layout and the classloader, and it can quietly return null, which means no icon. Absolute classpath paths rooted at /com/elvetro/components/resources/images/ avoid that, and the file names stay the same. I prefer this over moving the images next to each BeanInfo or adding a shared helper, because it is a one-line fix per path.

The same pattern is in the other BeanInfo classes: button, table, tabbed pane, calculator field and panel, menu, menu bar, label, image field, and probably others. All of them need the same fix. The ones that assign icon16MonoPath should keep that field name. A test should call getIcon for all four icon kinds on each BeanInfo and assert that none returns null.